The auth header interceptor crashes on requests that have no body, such as GETs, and when a response has no content type. Its unicode unescaping of response bodies can also turn escapes for quotes, backslashes or control characters into raw characters, which corrupts the JSON it hands on. Body-less requests and type-less responses should pass through cleanly, and response JSON should stay valid.

Right now the interceptor calls requestBody.writeTo and requestBody.contentType() with no null check. request.body() is null for body-less methods, so every GET probably throws a NullPointerException there. I guard both calls. The buffer stays empty and the charset falls back to utf8Charset. On the response side, the log line calls contentType2.toString(), which throws when the response has no media type. Using String.valueOf(contentType2) logs "null" instead. ResponseBody.create is still passed contentType2 as before. I expect OkHttp to accept a null type there, but I should check that.

The bigger problem is the \uXXXX decoding loop. It turns every escape into its character. A JSON string holding \u0022 then gets a bare quote, \u005c gets a lone backslash, and anything below 0x20 becomes a raw control character, so downstream parsing breaks. When the decoded char is '"', '\\' or below 0x20, I keep the escape. I append the backslash and continue without advancing i, and the following loop passes copy "uXXXX" through as ordinary characters. Tests should cover a GET with a null body, a response with no content type, and a body containing \u0022, \u005c and \u000a that still parses as the same JSON. Ordinary escapes like \u4e2d must still decode.